The stock-opname list item model still takes a generic progress object with "counted" and "total" values. The opname list data now comes with an opname-specific progress model whose figures are the number of items already counted and the total number of detail lines. The list row should be built straight from that model, so its percentage and "counted/total" label come from the opname figures. The text format and rounding should stay as they are, and the model must keep surviving parcel round trips and equality checks.

Today JalbeVioListUiModel keeps a ProgressUiModel from the progress package and builds progressText from it in the constructor. If progress.counted is zero, the percent is BigDecimal.ZERO. Otherwise, when progress and counted are both non-null, it multiplies counted by 100 and divides by progress.total with the two-argument divide and RoundingMode.HALF_EVEN, so the result keeps the dividend's scale. In every other case percent stays null. The text comes out as percent, "% (", counted, "/", total, a space, a localized label, and ")". Nulls print as "null".

The need is a type mismatch. The opname screen now works with OpnameProgressUiModel from app.inventory.model, whose fields are totalHasOpname and totalDetail. They mean the same as counted and total: lines already counted, and lines in the session. I could convert the opname model into a ProgressUiModel wherever this list model is built. That keeps this class untouched but adds a mapping step and leaves a generic type holding opname-specific numbers. I'd rather change the field and constructor parameter to OpnameProgressUiModel and read totalHasOpname where counted was read and totalDetail where total was read. The percent logic, the HALF_EVEN rounding and the string layout all stay the same, so the visible text doesn't change for the same numbers.

The type also appears in places the compiler catches but I still have to edit on purpose: the local in hashCode and the local in writeToParcel. The parcel path writes 0 for a null progress and takes another branch when it is present. That branch and the matching read in the Creator both have to handle OpnameProgressUiModel. I need to check that OpnameProgressUiModel is Parcelable and has a usable equals/hashCode, because this class's equality and hash go through it. Every caller that builds JalbeVioListUiModel also has to pass the new type, probably from the opname list mapper, and that needs a look.

On edge cases, a null progress still gives "null% (null/null …)". A null totalHasOpname also leaves percent null and prints "null". The isZero check still runs first, so a zero totalHasOpname gives "0%" without any division. One case is still open. If totalHasOpname is non-zero and totalDetail is zero or null, the divide will throw, just as it does today with total. This change doesn't fix that, and I want it raised as its own item rather than treated as correct.

I'll also fix the inline comments so they still line up with the new field names. They say "counted", which now means totalHasOpname. The worked example of 3 and 8 giving 37.5, which rounds to 38, still holds.

Tests should fix the text for counted 3 of 8 as "38% (3/8 <label>)", for zero counted as "0% (0/…)", and for a null progress as all "null". A parcel round trip should come back equal to the original with the same hashCode, both with progress present and with progress null. A half-way case such as 1 of 8 (12.5, which rounds to 12) would also show that the HALF_EVEN rounding is kept.